The helpers on e_2 that turn error and result codes into user-facing messages have one-letter names: y, x, z, s, E and F. Call sites in view models, dialogs, snackbars and fragments are hard to read and easy to mix up, for example x against y. These helpers should have descriptive names that say what each one produces. Behaviour and the messages users see must not change.

In this collector, list-management results and errors (ListResult with a non-success code, ListError, and the ESChatError presence event) all pass their integer through e_2.y. The resource id it returns goes into an ErrorState2 that is posted to live data. Nothing at the call site says that y maps a list-management or error code to a message resource, while x returns text from a context and code. Reviewers have to open e_2 to tell them apart. This is a naming problem, not a logic problem. I want names that separate the resource-id form from the string form: listResultMessage and listResultText. I also want matching names for the messaging, call-ended and generic-error helpers: messagingResultMessage, callEndedText, errorWrapper and errorText. Wrapping the old functions in new aliases would leave two names per helper, so I rename them in place.

The rename runs across the project. I have to update every caller, including GroupMemberListCollector and the comment in it that names e_2.y, the list-manager dialog handlers, SnackBarUtil, DialogUseCase, the call-ended handlers, ActivationFragment, DpadPttActivity2 and MapFragmentInitMapViewModel8. Arguments, branch conditions and posted states stay exactly as they are. Tests should pin down that, for the same codes, the renamed helpers return the same resource ids and strings as before, and that every caller compiles against the new names.